Our activities and fragments look up views like the top bar and recycler views through a separate ViewIds holder instead of the generated R.id constants. Layout ids should be referenced directly from R, so a renamed or removed layout id shows up as a compile error at the lookup site.

Today InspirationModifyActivity finds its QMUITopBarLayout through ViewIds.topbar, while in the same method it already reads R.id.et_content, R.id.iv_image and R.id.top_bar_right_text. Other screens do the same: the details, copywriters and belles-lettres activities, plus the hot modes, belles-lettres and inspiration fragments, mix ViewIds.topbar, rv, rv_hot_modes, rv_other_modes, tvEmpty and btn with R.id lookups. Going through that extra holder means the id a screen uses is not tied to the layout by name in R, so it can drift from the layout. Using R.id everywhere gives one source of ids.

Here that means switching the top bar lookup to R.id.topbar and dropping the ViewIds import. Every other caller has to switch too, or ViewIds stays referenced. Whether the ViewIds object itself can then be deleted still needs a look for any other users. Each R.id name must exist in the layouts, tvEmpty included. A test should open the modify screen and confirm the top bar shows the title "我的灵感", the back button finishes the activity and the 保存 button is wired up.